The image download helper names its parameters `activity` and `Url`. The first accepts any Context, not just an activity, and the second looks like a type name. Callers and maintainers are misled about what the method needs. Rename them to fit Java conventions, with no change in behaviour.

Today `download` takes a `Context` but calls it `activity`, although it only calls `getCacheDir()` on it. The URL string is called `Url`, capitalised like a class, and that sits right next to a local `URL url` built from it, which is hard to read. The method hashes the string into a cache filename, returns any existing file as is, and otherwise opens a connection. I only want clearer names: `context` for the first parameter, and `address` for the second, so it doesn't clash with the local `url`.

The filename derivation, the exists check and the download path must stay identical. Negative hashes such as "-42.jpg" and shared files on hash collisions are documented behaviour that I'm not touching. Parameter names don't affect callers in Java, so no call sites need edits. I'm doing similar cleanups in nearby classes. A test only needs to confirm that the same URL still maps to the same cached file and that an existing file is not fetched again.